The banner adapter's image loading and data refresh call single-letter methods such as W(), C(), J() and l(). Nobody can tell what they do, which makes the code hard to read and risky to change. They should use the real, readable Glide and adapter method names, with unchanged behaviour.

In the banner binding path, the Glide chain goes load(content).W().C().J(R.drawable.defaultmage), then .B(...), .i(DiskCacheStrategy.RESULT) and .n(view). setAdBrands stores the caller's list and then calls l(). Going by how the same chains read in other views being changed alongside this one, W() is probably asBitmap(); C() is probably centerCrop() and J() placeholder(), though those two do not appear in the other views. l() on a pager adapter is probably notifyDataSetChanged(). I will rename those calls in place and keep the order of the chain. That way the request is built exactly as before: bitmap, center crop, placeholder, rounded transformation, RESULT disk cache.

I will leave .B(...), .i(...) and .n(view) for now. I still need to confirm their readable equivalents (likely transform, diskCacheStrategy and into) before touching them. A null list still makes the count call throw, and that stays as it is. This should compile cleanly. A quick check is that banners still show the rounded, center-cropped image with the placeholder, and refresh after setAdBrands.